Loading the service list fails with an uncaught exception when no user is stored locally, because the code assumes at least one user exists to supply the city. With no stored user, loading should end quietly with nothing loaded instead of crashing.

In GetServiceList, the loading path takes the city from the first stored user by calling queryForAll() on the runtime user DAO and then get(0).getCityId(). The existing comment already admits that an empty user table makes get(0) throw, and nothing in this method catches that exception. So a device where no user has been stored yet, probably before login or after the user data is cleared, crashes in the loader instead of simply having nothing to show.

I plan to keep the query result in a list of User, which needs the User import. When the list is empty, I return a GetGuideResult built with null right away, before any network work starts, and I update the comment to match. A default city id would also avoid the crash, but it would quietly load data for a city the user never chose. Swallowing the exception would hide other failures. Code that consumes the result probably needs a look to confirm it handles a null payload. A test should run the interaction against an empty user table and assert that no exception is thrown and the result carries null. A second test should check that with one or more users the first user's city is still used.